When an already-open offer wall receives a new intent for a different unit with a different page, the wall is rebuilt but still shows the page from the first intent. The rebuilt wall should load the page carried by the newest intent, so users see the offer they actually tapped.

In MVActivity's new-intent handling for a different unit, the code resets mIsReport, stores the intent in pendingIntent and updates unitId, but it leaves the activity's own intent untouched. The rebuilt WebViewFragment reads its page from getIntent(), so it still gets the original "msg" URL and reloads the old page. The simplest fix is to call setIntent(intent) at that same point, so every reader of getIntent() sees the new extras. That seems better than threading pendingIntent into the fragment, which would only patch this one reader. I should still check that nothing else depends on getIntent() keeping the first unit's extras after a switch.

The test should open a wall with one page, then pause the controller. It should deliver a new intent with a different unit_id and msg, then resume and idle the main looper. Finally it should find the fragment at android.R.id.primary and assert that the BrowserView's WebView last loaded the second URL.